The policy details navigation directions forward to shared navigation builders whose names are single letters: calls like `n`, `o`, `p`, `a0` and `g0` on `ConstantHolderQuaternary.instance` and on `NavActionFactory`. Nobody can tell from a call which destination it builds, so mistakes are easy to miss in review. Sibling directions classes call the same builders under different names again. Every wrapper should call a builder whose name matches its own navigation action. The public wrapper names, parameters, defaults and returned directions must stay the same, so callers are unaffected.

Today every companion function in `PolicyDetailsActivityDirections` is a thin forwarder. `navActionCallUs` calls `ConstantHolderQuaternary.instance.n(showBackButton)`. `navActionDynamicScreenWithUrlBottomSheet` calls `NavActionFactory.r(title, url)`, where `NavActionFactory` comes from `app.service`. The rest follow the same pattern, walking through the alphabet and then `a0` through `g0`. Which holder a wrapper uses is not something I can infer. Some go to `ConstantHolderQuaternary.instance` and others to the static factory, and that split has to stay exactly as it is. The letters carry no meaning. A reviewer cannot spot a wrapper pointing at the wrong builder, and one such slip would send the user to the wrong screen with no compile error.

The sibling directions classes for the hail alerts and help hub eligibility activities have the same problem in another form. They go through `ConstantHolderQuaternary.factory` with names like `actionCallUs` or `openMailingAddresses`. So the same builder already has several names across the codebase. I want one convention everywhere. Each builder should be named exactly like the wrapper that calls it, such as `navActionOpenClaimDetails` and `navActionOpenPoliciesListNotFromBottomNav`, and reached through `ConstantHolderQuaternary.instance` or the generated graph directions in `navigation.NavGraphDirections`.

I will keep the local identifiers stable by using import aliases rather than rewriting every reference. `navigation.NavGraphDirections` is imported as `NavActionFactory`. `NavActionOpenLoginPreferencesUplift` is imported as `LoginPreferencesUpliftAction`, and `NavActionOpenPolicyDocuments` as `PolicyDocumentsAction`. The function bodies that name those types then need no other edits, and the change stays a rename at each call site. Renaming the wrapper functions themselves is out of the question, because they are the public surface other code calls. The imports of `NavActionOpenClaimPoliciesCopy` and `NavActionRestrictedAccessFragment` are already descriptive and stay as they are.

Each edit has to keep the target holder, argument order and defaults identical. The methods with many arguments need the most care. `navActionFullScreenMessage`, `navActionOpenDeepLink`, `navActionOpenClaimsListModal` and `navActionOpenClaimsListSlide` pass several arguments positionally. So do the four policy-details variants that return `D_2`. For each of these I only swap the method name and leave the argument lists untouched. The similar pairs are where a mix-up is most likely: modal against slide, with-URL against plain, and policy ID against policy ID plus payment ID. I will match every one of these against the wrapper name.

Outside this file, `ConstantHolderQuaternary.instance` has to expose the descriptive methods with the same parameter types, and `NavGraphDirections` has to define the static ones. The new graph directions file probably covers the latter, but I still need to check every name resolves. The other directions classes switch their imports and calls the same way. Any remaining users of `app.service.NavActionFactory` or `ConstantHolderQuaternary.factory` still need a look before the old entry points go away.

A test should call each public wrapper in `PolicyDetailsActivityDirections` with representative arguments, including the defaults. It should assert the returned `NavDirections` action ID and the arguments bundle. The ID and bundle should be the same values the wrappers produce today. Pinning the modal/slide and policy-ID variants separately would catch a wrapper wired to its neighbour. A compile check across all the directions classes would confirm every renamed method resolves.